Protected players can still be muted or banned when a staff member types their name in a different case. The player lookup ignores case, but the protection check does not always do so. Any spelling of a protected name should be refused, and nothing should be written to the mute or ban tables.

In TempMuteCommand the guard compares ProtectedPlayerOne with equals but ProtectedPlayerTwo with equalsIgnoreCase, and its comment says so. Meanwhile, finding the player ignores case. So a lower-case spelling of the first name gets past the guard and still reaches the real player. I am making both comparisons ignore case, to match the lookup. The /mute and /sban paths probably carry the same mixed check and need a look too. Adding a special case for each spelling would be wrong: the guard has to treat names the way the lookup does.

The integration test should pin down the result from the outside. It should use lower-case names: /mute protectedtwo and /sban protectedone. It should assert that the admin receives both "Du darfst den Spieler nicht muten" and "Du darfst den Spieler nicht bannen/muten". It should also check that MuteSystem and BanSystem hold no row at all, so a refusal message that is sent while the insert still happens cannot pass.